The business model class for each business entry is now named BusinessData, and the one in app.business.model that BusinessSelectCallback still imports and casts to is gone. Until BusinessSelectCallback refers to the current model, the project fails to compile. Selecting the remembered business from the server response must keep working.

BusinessSelectCallback walks the entries returned in GetBusinessModel. It casts each one to GetBusiness and compares getId() against the selected business id in Home's shared prefs. It serializes the matching element with Gson, and the comment says a later match is ignored. The model in app.business.model now goes by BusinessData, so both the import and the cast have to follow. The adapters and the other callbacks are moving to BusinessData in the same pass. The Kotlin adapters now compare against .id rather than .businessId, which suggests the id property on the entry class is probably id, exposed to Java as getId(). I need to confirm that before keeping the getId() call here as it is.

I'm keeping the change to a plain type swap rather than adding a typed loop over the list. Only the type is wrong, and the matching and serialization logic is otherwise untouched. Gson still serializes the raw element, so the stored JSON takes its shape from BusinessData's fields. Code that later parses that JSON probably needs a look to make sure it deserializes into the same class. A test should check that when several entries share the selected id, the first match is the one whose JSON is produced.